The splash screen still calls the old ads-manager API: it imports DeviceUtils from its former package, uses showSplashAd, and reloads with loadAd(null, true). These no longer match the reworked ads manager and utilities, so the splash screen needs to follow the new fullscreen-ad calls to keep building and showing its ad.

SplashActivity starts a timer, then asks adsManager to show a splash ad with an AdsCallback. When the ad closes, it cancels the timer, opens the main screen once, and reloads with loadAd(null, true). If the show call returns false, it falls straight through to the main screen. The ads manager and common utilities are being reorganised across the project. DeviceUtils now lives in com.soltavik.common.utils, and other callers already use showFullscreenAds(listener, flag) and isFullscreenAdLoaded. So the splash code has to follow.

I am switching to showFullscreenAds with the same callback and passing true. I take that to be the ignore-interval flag, so the splash ad is not held back by the last-shown timer, much as the splash path behaved before. The exit path passes false. After close I call preloadFullscreenAds() to warm up the next ad. The timeout, cancel and open-once logic stays as it is. Worth checking: a false return still routes to the main screen, and onAdClosed after a timeout still does nothing.